The binding class for v_message_list_bottom_sheet, like its sibling binding classes, implements ViewBinding and uses ViewBindings from the unclear packages t7 and h1. The project should depend on the standard AndroidX view-binding types instead, so all bindings share one consistent, recognizable interface.

Right now VMessageListBottomSheetBinding imports ViewBinding from t7 and ViewBindings from h1. The @Override comment on getRoot also points at t7.ViewBinding. Across the other binding classes the same pair shows up under different odd names, such as h1/t7 in some and bindings/viewbinding in others. So the codebase has no single definition of the interface these classes implement. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I won't reconcile the local packages with each other, because the AndroidX types are the canonical ones that callers and library code expect.

Only the imports and the getRoot comment change. getRoot still returns the LinearLayout root, and the class body keeps its shape. It still calls ViewBindings for the required child lookups, so the AndroidX helper has to accept the same arguments. That needs a look, and so does the build dependency on androidx.viewbinding. The remaining binding files need the same edit, and the local t7/h1 classes probably become unused. A compile check is the main test, together with a simple inflate-and-getRoot check to confirm the binding still works.